The dependency-injection wiring is full of explicit casts: every time a singleton provider is read, whether to build a CallManager, MessengerRepository, PushManager, AccountRepository or another object, or to inject fields into NearbyMessagingService and IncomingCallActivity, the result is cast to the expected type by hand. This is noisy and error-prone, because a wrong binding only shows up as a failure at runtime. The goal is wiring where each provider already yields its proper type, the casts disappear, and the compiler catches a mismatch between a provider and the object it feeds.

Right now the SwitchingProvider dispatch builds each object from `component.xxxProvider.get()` and casts every result: `(Network)`, `(TokenStore)`, `(PushManager)`, `(LocalContent)`, `(MessengerFileCache)` and `(MessengerRepository)`. The injection methods in ServiceComponentImpl and ActivityComponentImpl do the same with `(TokenStore)` and `(CallManager)`. Those casts exist because the provider fields are probably declared raw or untyped, so `get()` gives back something too general. This hides the real dependency graph. If someone rewires `pushManagerProvider` to point at the wrong index, the code still compiles and only fails with a ClassCastException when AccountRepository is built.

The fix I want is to give the provider fields on the singleton component their proper generic types, then drop the casts at every call site. I prefer this to keeping the casts and adding checks, because typed fields move the whole class of mistake to compile time. The alternative of leaving the provider fields raw and adding helper accessors that cast internally would only hide the problem in a different place.

The dispatch logic itself stays as it is. The cases and their indexes (0 for Network, 3 for MessengerRepository, 5 for AccountRepository, and so on) are untouched. The application context still comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the default branch still throws AssertionError with `observeTopLevel`. One subtlety is that SwitchingProvider is a single class serving every index, so its own `get()` return type is likely still general. The typed fields presumably need an unchecked assignment where they are created, and I still need to check that. The comment on index 4 that says AccountRepository "casts back" to PushManager becomes false, so I am rewording it to say AccountRepository reads it.

Beyond this file, the imports of CallManager and TokenStore in the two component implementations become unused once the casts go, so I am removing them. I also need to review the singleton component's field declarations and anything else that reads these providers. A useful test builds the component and resolves AccountRepository, CallManager and the two injected classes, then asserts that each field holds an instance of the expected type and that the singletons are shared.